Several view and adapter classes inflate layouts and set drawables using bare integer resource IDs such as 2130968974. These break whenever resources are regenerated and say nothing about which layout is meant. The code should refer to resources by their generated names, so it stays correct across builds and is readable.

In ArrangementNewRecyclerAdapter, onCreateItemHolder inflates the literal 2130968974 into an ArrangeNewViewHolder, with attachToRoot false. That integer is only valid for one particular build of the resource table. If aapt assigns IDs differently after a layout is added or removed, it silently points at some other layout, or at nothing, and the failure shows up at runtime rather than compile time. The fix is to reference R.layout.item_arrange_new and import com.nortevex.driver.R. The inflate call and its parent and attachToRoot arguments stay exactly as they are.

I still need to confirm that item_arrange_new is the layout that currently carries that ID. ArrangeNewViewHolder looks up child views, and the wrong layout would break it. The same replacement goes through the other classes: FinanceInfoView, AgentFundPayTypeActivity's layouts and pay_select and pay_unselect drawables, and further files. Each one needs its name checked. A test should build the adapter, create a holder and assert that the expected child views exist.